Several activities, this shop-collection screen among them, declare an inner response handler named Date. It hides java.util.Date and makes the field `date` look like a timestamp. Each handler should get a name that says what response it handles, so the code is no longer misleading.

In MeShopCollectionActivity, the private inner class Date extends HttpResponseHandler and handles the result of the getCollection call. The field `date` holds an instance of it and is passed as the callback to AppAction.getInstance().getCollection. Because the class is called Date, java.util.Date is shadowed inside this activity, and anyone reading the field assumes it holds a time. Several sibling activities follow the same pattern, and some carry comments only to explain that "Date" is not java.util.Date. I am renaming the class everywhere so those comments can go. Here the handler becomes CollectionListHandler, which names what it handles.

I am keeping the field name `date` for now. That keeps the change to the type and its constructor, and leaves every call site that passes `date` untouched. Renaming the field is a reasonable follow-up. Behaviour should not change: the handler body and the request arguments stay as they are. No test is needed beyond confirming the file compiles, though I should check nothing else in the file still refers to the old class name.